ResumableCallback is built on placeholder types: SuspendContinuation, SuspendingSource, and CoroutineState. These are not the real Kotlin coroutine runtime and flow classes. The continuation should resume the actual collect call on a SharedFlow and use the standard suspended marker so it fits the real runtime.

Right now ResumableCallback extends SuspendContinuation and holds a SuspendingSource owner. Its invokeSuspend stores the result and sets the sign bit of label. It then calls owner.await(null, this) and returns CoroutineState.COROUTINE_SUSPENDED. Those names do not match the Kotlin runtime, so this class cannot work with real continuations. The sibling continuation classes are moving to ContinuationImpl and Continuation in the same way. One now calls DelayKt.awaitCancellation, and another now holds an AwaitPointerEventScope.

I will make the class extend ContinuationImpl, take a Continuation completion, and type owner as SharedFlow. Re-entry will go through collect(null, this), and the return will be CoroutineSingletons.COROUTINE_SUSPENDED. I keep the label |= Integer.MIN_VALUE behaviour and update the comment to name collect. I am only retyping, not redesigning the resume path, because the state machine's contract relies on that sign bit. A test should check that invokeSuspend sets the sign bit while keeping the lower bits and that it returns the singleton. Callers that construct ResumableCallback probably need a look to make sure they pass a SharedFlow.